The LSA matcher and alignment classes are full of redundant casts: `computeLSI` results cast to `double[]`, `honto1`/`honto2` cast to `HeavyLoadedOntology`, nulls cast to `double[][]`. They clutter the code and produce compiler warnings. I want them gone without changing any behaviour.

In MapClassToDocumentsMatcherLSA, the best document and the ranked-docs value both come from casting `computeLSI(query, SWDset)` to `double[]` before indexing. If `computeLSI` is already declared to return `double[]`, which is probably the case, that cast does nothing. The same pattern runs through the sibling alignment methods. There `honto1` and `honto2` are cast to `HeavyLoadedOntology` at every call, presumably because the fields are already typed that way. There are also `(double[][])null` initialisers, a `(double)` on a double division, and a cast of a `Set<? extends Object>` to the same type. I'm only stripping casts and not restructuring anything. `computeLSI` is still called twice here. That is wasteful, but hoisting it into a local is a separate change, and it is only equivalent if the method is deterministic.

The one real risk is that a cast I treat as redundant is actually doing something, for example picking a different overload or reaching a method that exists only on the subtype. I need to confirm the declared types of `honto1`/`honto2` and the return type of `computeLSI` before relying on this. A clean compile of the touched classes, with the existing alignment tests producing the same matrices and mapped documents, is enough to check the change.